The kill-effects settings screen depends on helper classes whose names are cryptic abbreviations: Rw for the settings-row widgets, Vis for the animated background, Prv for the entity preview, and Snd for UI click sounds. Snd is especially confusing because this screen also uses a different Snd enum for kill sounds. The helpers are being given descriptive names across the mod, and this screen has to follow so it keeps compiling and stays readable. Nothing should change in behaviour: same rows, same layout, same clicks, same preview.

This screen builds a list of setting rows in its constructor, including section notes, toggles, a color choice, a custom color picker, a sound choice and a volume slider. Each one comes from a nested type or factory on Rw: Rw.Nt, Rw.tg, Rw.Ch, Rw.Cl, Rw.sl, and Rw.cv for converting the custom color. The render pass lays those rows out, clips them, scrolls them and branches on their runtime type to work out how much width the label gets. The background comes from Vis.bg, the entity preview from Prv.ent, and the preview buttons play a click through Snd.p. The rows list and the active-row field are both typed against Rw.R.

The helper classes are being renamed to Rows, Visuals, EntityPreview and Sounds, and the other screens move with them. Mnu, for example, switches its activeRow and settingRows fields and its row builders to Rows.R, Rows.Nt, Rows.tg and the rest, and BreakAnimation already calls Rows.cv. Once the old names are gone this file no longer compiles, so every reference has to move over. The rename also fixes a real readability problem here. The constructor imports-by-path dev.renlavan.Snd to list the kill sounds, while the bare Snd in the click handler meant the UI sound helper. Calling the click helper Sounds removes that near-collision.

I could leave the old short names as thin aliases or subclasses and keep this file untouched. That would leave two names for every helper and keep the Snd confusion. A straight rename of each usage is mechanical and keeps the code honest, so that is what I'll do. I am not touching the methods themselves. tg, sl, cv, bg, ent and p keep their short names and signatures, because renaming members is a separate step and would widen the change.

Pattern matches are easy to miss. The render loop checks instanceof against Rw.Nt, Rw.Cl, Rw.Ch, and Rw.Sl with the sl2 binding, and the click handler also checks instanceof Rw.Nt. All of these have to point at the Rows nested types, or the compiler will fail on them. The enhanced-for loops over rows in the layout, tooltip and click code also declare Rw.R and need updating. The fully qualified dev.renlavan.Snd stays exactly as it is, since that enum is not part of this rename. I should also check that Sounds.p still takes a string key such as "click", that Visuals.bg takes the same time and alpha arguments, and that EntityPreview.ent keeps its parameter order. I still need to look at whether any other file uses the old names, for example the HUD editor or other screens.

Nothing in the layout math changes. The label width reserve stays at 20 for color rows, sl2.tw() + 54 for sliders, 150 for choices and 84 otherwise. The scroll easing factor of 0.3 stays, and so do the hit areas for the test and reroll buttons. Because of that, any visible difference after the rename would point to a wrong type mapping rather than a logic change.

The main test is that the project builds. After that, I should open the screen and confirm every section header and row appears, that the kill-effect toggles add to and remove from c.fxs, that picking a sound plays it, that a custom color reaches the firework particles through Rows.cv, and that clicking the preview buttons plays the click sound and respawns the mob.